The panel renderer fetches the accent color a second time, just to draw the content border, even though a theme color is already at hand in the same render path. It is redundant code that invites the header and border colors to drift apart. The border should use that same theme color, and the rendering code should be tidied of similar leftovers.

Inside the expanded branch, the panel draws its dark content background and then reads ModuleManager.colors.getColor() into a fresh local, accentColor. It uses that local for four one-pixel edges: left, right, bottom, and the line under the header. A themeColor value is already in scope at that point, probably taken from the same source for the header. So this second lookup is duplicated state. If the two ever come from different places or different moments, the header and the outline could disagree. I will drop the local and pass themeColor to all four method_25294 calls. The rectangle coordinates stay exactly as they are, so the outline only changes its color source. Before relying on this, I still need to confirm where themeColor is assigned and that it is the value I expect.

The same cleanup goes elsewhere. In ColorPickerComponent, the preview fill gets the setting's value without the intValue() call. In PosTitlesModule, the raw Function cast on checkPosition, the now-unused Function import, and an unused pitch local in playHarpRoll all go. A useful test renders an expanded panel and checks that the header and all four border edges share one color, including after the theme color setting changes.